The event-state helpers in this package depend on classes with unclear short names such as `p` and `g_2`, imported from `f.u` and `f.z.c`. Nobody can tell from the source what they do. The code in `StateGroups` and its sibling enums and data classes should instead rely on the standard Kotlin runtime classes that people recognise. That way a reader can see at a glance that these groups are fixed lists of `DrivingEvent` values, and the module builds against the normal Kotlin library. The group contents and the companion-factory constructors must behave exactly as they do now.

`StateGroups` builds its static lists in a static initializer. `drivingEvents`, `workingEvents`, `trackedEvents`, `startEvents` and `endEvents` each go through `p.l` with a `DrivingEvent` array, and `callingEvents` goes through `p.d` with a single `DrivingEvent.Calling`. The factory's secondary constructor takes a `g_2` marker and delegates to the private no-arg constructor. Going by the call shapes, `p.l` is probably a list-from-array helper, `p.d` probably a single-element list helper, and `g_2` a default-constructor marker type. The names say none of that, and they tie the code to classes I'd rather not depend on.

I will switch to `CollectionsKt.listOf` for both shapes, using its array/vararg overload for the multi-element groups and its single-element overload for `callingEvents`. The marker parameter becomes `DefaultConstructorMarker`. I'm keeping the hand-written union in `trackedEvents` as is rather than computing it from `drivingEvents` and `workingEvents`. The comment already asks maintainers to keep it in sync, and I'm not changing structure here. The order of elements inside each array stays as it is, so any caller that relies on position keeps working. The same import swap has to happen in `VisitOutcome`, `DrivingEvent`, `WorkingState`, `TransmissionChannel` and `FullDurationData`. In `FullDurationData` the null check and equality helper from `n` also become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Other callers of these helpers elsewhere in the project still need a look.

A test should pin down the exact contents and order of each group. It should check that `trackedEvents` equals the union of `drivingEvents` and `workingEvents`, and that `startEvents` and `endEvents` together cover the same four events. It should also check that `callingEvents` holds only `Calling` and that `Calling` appears in none of the other groups. For `VisitOutcome`, it should confirm that `canStartWorkEntries` contains only `VisitConfirmed` and `CustomerNotReached`.